The chat room's top bar shows the disconnected banner based on whether the service is recording, not on whether the room socket is connected. Tapping the banner also clears the chat instead of reconnecting. The banner should reflect the real connection state, and tapping it should reconnect.

Right now ChatRoomTopbar.refreshConnectionView asks ChatroomService.isRecording() and forces the disconnected banner whenever that is false. While it is true, it defers to the base Topbar. The banner's click handler, reconnectOnClick, calls clearChat(). Both calls come from a ChatroomService interface whose method names don't match what they do. The same interface is being renamed so each name says what it does, so isRecording becomes isTcpConnected and clearChat becomes reconnect. I'll switch the top bar to those names and fix the comments, which still talk about recording and clearing. The logic stays the same: when the connection is down, refreshConnectionViewDeferred shows the banner, and otherwise super.refreshConnectionView decides.

Every other caller of the old names has to move too. BaseActivity and ChatRoomPresenter are already part of the rename, and the implementing class probably needs a look. A test should pin two things. With isTcpConnected false, the no-connection view is visible, the progress bar is gone, and the text is linkd_cr_disconnected. A tap on the banner should call reconnect on the service.